The manipulation report cannot record what was actually found during an inspection. Today it holds things like the reason, invoice number and certificate name. It has no place for the kind of manipulation, a free-text description of it, whether the device was removed, whether seals were broken, whether the authority was informed, or who did the inspection and where. Inspectors need to enter these details, and the details must survive saving and reloading a report. Older saved reports that lack these entries must still open cleanly, with the missing details left blank or unticked.

ManipulationData is the backing store behind ManipulationReport. It carries the report fields along three paths: clone copies them field by field, the property-string method writes each one as a "manipulation.*" line, and the loader reads them back from a Properties object. Anything the report needs to remember must live here and go through all three paths. Otherwise it is lost on copy or on save.

I am adding seven fields. Four are strings: manipulationKind, manipulationDescription, inspectorName and inspectionPlace. Three are booleans: deviceRemoved, sealsBroken and authorityInformed. Nearby data classes such as Sensor, WheelData and TyreData are getting the same kind of extension. I follow the pattern already used in this class rather than inventing a separate record or file. Each value goes out as a plain key=value line, booleans use Boolean.toString, and everything is copied in clone. ManipulationReport needs a getter and setter for each new field, delegating to data. Any UI pages that edit these values probably need wiring too, and that still needs a look.

Backward compatibility is the main edge case. Existing saved reports have none of these keys. For the strings I use getProperty with an "" default, so an old file gives empty strings and not null. That is deliberate: the existing invoiceNumber and certificateName reads have no default and can end up null. For the booleans, Boolean.parseBoolean(null) returns false, so missing keys come out unticked without extra handling. The string values are concatenated as-is. A description containing a newline or other characters that Properties treats specially would probably not round-trip cleanly. That is worth keeping in mind for a free-text field.

A test should set every new field to a non-default value and check two round-trips: one through the property string and back through the loader, and one through clone. In both cases the values must come back equal. A second test should load properties that lack all seven keys and assert empty strings and false. That pins down compatibility with older saved reports.